The OAuth2 request handler has picked up naming clutter that makes it hard to read and review. Several handler methods declare a local `vw` view string that is never used. Result variables are called `res2`, which reads too much like the servlet response `res`. A URL key is held in `key2`. Private helper methods take an `OAuth2Request` parameter named `req`, the same name used for the HTTP request everywhere else. I want these names cleaned up and the dead locals gone, with no change in behaviour, as part of the wider naming cleanup across the codebase.

Several handler methods in this class start the same way: read the format, validate it with `GWMacros.throwInvalidFormatHE`, then assign something like `String vw = stringTable[119]`. The `vw` local is never read afterwards. Where a view path is needed, the code indexes `stringTable` again, for example `emptyQueryStringHtmlForward(req, res, format, stringTable[131])` or `getRequestDispatcher(stringTable[102])`. These declarations are dead and only produce unused-variable warnings, so I will delete them. An array read has no side effect other than a possible out-of-bounds error. The indices are fixed constants into the class's string table, and the table is probably sized to hold them. Removing the reads therefore should not change what any request does.

The second problem is `res2`. It appears in the handler that updates an app's secret, the one that updates a registered app, and the one that calls `content.registerApp`. In each of these methods, `res` is the servlet response and it is used a few lines later for `sendRedirect`. So `res2.getClientId()` and `res.sendRedirect` sit side by side and read like two versions of the same thing. I will rename the variable to match what it holds: `updatedApp` in the two update paths and `registeredApp` after registration. The null check and its `HttpException` stay as they are. So do the JSON branch using `toJson()` and the redirect built with `String.format(stringTable[17], ...)`. Only the identifier changes.

In the sign-in flow, `key2` holds the result of `community.getUrlKey(req)` and is passed to `orgUrlKeyMatches`. There is no `key1` nearby, so the suffix tells the reader nothing. `urlKey` says what the value is.

The private helpers `needsPasswordReset`, `needsEnableMfa` and `needsMfa` each take an `OAuth2Request` named `req`. Everywhere else in the class, `req` is the `HttpServletRequest`, and the sign-in code already uses `oauth2Req` for the OAuth2 object. I will rename the helper parameter to `oauth2Req` so that one name means one type throughout the file. `needsMfa` does not read that parameter in its body. I will rename it anyway so all three signatures look the same. Whether it should take the parameter at all is a separate question, and answering it here would change callers. I considered renaming the servlet `res`/`req` themselves, but they are used throughout the class and match the other handlers, so changing them would be churn without clarity.

Other files get the same kind of cleanup. Proxy host and port locals become `proxyHost`/`proxyPort`. `setCredentials2` becomes `setCredentials`. Setter parameters take the names of the fields they assign. Constructor copies and reassigned parameters are simplified. All of those edits are local renames or removals of redundant locals. Here, every renamed identifier is either a local or a private method parameter, so no callers outside the class are affected.

None of this changes behaviour, so there is no new behaviour for tests to pin down. The existing handler tests are what matter. Registration, secret update and app update must still return the same JSON and redirect to the same client-id URL. A null result must still raise the same error. The sign-in path must still reject a user whose org URL key does not match. The build should also stop reporting the unused `vw` locals.